The finance tests do not use the app the way a merchant does. They skip the login and the main screen and open the finance screen directly. They force background tasks to run inline. They work against a reply that returns only two withdrawals, and because of that the test has to switch "load more" on by hand. As a result, the tests can pass while the real path is broken: tapping the 财务管理 tile, loading real pages, and pulling to page further. The tests should reach the screen from its tile, let tasks run as they normally do, and check full pages of results.

Right now `setUp` calls `signedIn()`, overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, and opens `FinanceActivity` directly with `open(..., null, STEP)`. The withdrawals test expects two rows on every date range. Before pulling up, it sets `w.refreshView.loadMoreEnabled = true`. The comment there says the asset's page is short, and a full first page would leave load-more on. So the test is patching the list into a state the real data would never produce. Then it pulls with `pull(w.refreshView, -600, STEP)` and expects four rows. Each of these shortcuts hides a step the user actually goes through.

I'll change `setUp` to come in from the main screen's tile, `R.id.llout02`, through a shared `fromTile` helper, and then `idle(STEP)`. The order and shop tests are getting the same treatment with their own tiles, so the base class carries the login and navigation instead of each test faking it. I'm dropping the executor override as well, so the loads run the way they do in the app. Because of that, the pulls should go through `pullList`, which the site test already uses, rather than the raw `pull` with a fixed step. That should make the test wait for the page to actually arrive. I still need to look at how `pullList` waits, to be sure it covers a load that is no longer inline.

With a real first page, the counts change. Each date-range button should give ten rows in `w.financeList` and in the adapter. A pull-up should reach page 2 with twenty rows, and there's no need to force `loadMoreEnabled`, because a full page leaves it on by itself. The edge cases I want to keep are resets. Picking a new start date must drop back to page 1 with ten rows. After paging up again to twenty, a pull-down must also return to page 1 with ten. The amount check on row 1 ("3000.00") and the checks on the start and end dates stay the same. The end-before-start toast check also stays the same.

I'll assume the reply the finance screen reads now holds a full page of ten. I need to confirm that, rather than take it for granted. The test should fix the exact sizes after each tab, pull and date pick, and `w.page` after the pulls. That way, any regression in paging or in resetting a page is caught on the path the merchant really takes.